The scorecard's expandable list picks each child row layout by bare numbers 1 to 8. The same numbers appear in two separate switches, one that creates view holders and one that casts and binds them. Nothing says what each number means, so anyone editing one switch can easily break the other and get a crash or a blank row. The parent view holder is also named after movie categories, which is confusing here. The row types should be readable by name and kept in one shared place, and the misleading names should be cleaned up.

Right now onCreateChildViewHolder in PlayerAdapter switches on literal view types 1 through 8. Each number builds a specific holder: batsman header, batsman detail, extra, total, fall-of-wicket header, fall-of-wicket detail, bowler header, and bowler detail. onBindChildViewHolder switches again on itemViewType, but only for 2, 3, 4, 6 and 8, and hard-casts the holder to the matching class. The comments already admit the weakness: both switches must stay in step, and a mismatch turns into a ClassCastException at bind time.

The real problem is that the numbers have no names and no single source. I plan to move them into the existing Constants object in the utils package as TYPE_CHILD_BATSMAN_HEADER, TYPE_CHILD_BATSMAN_SCORE, TYPE_CHILD_EXTRA, TYPE_CHILD_TOTAL, TYPE_CHILD_FALL_HEADER, TYPE_CHILD_FALL_DETAIL, TYPE_CHILD_BALL_HEADER and TYPE_CHILD_BALL_DETAIL, and use them in both switches. I considered a private companion object inside the adapter or an enum. Whatever assigns the view type to each child item lives outside this adapter, probably in the scorecard model classes, so the values need to be reachable from there. An enum would also force a conversion back to Int at the point where the RecyclerView base class hands me itemViewType. Plain Int constants in Constants are the least invasive option. The numeric values must not change. Each constant has to equal the literal it replaces, or rows will silently get the wrong layout.

I will also rewrite the comments to refer to the named types rather than "1 to 8" and "2, 3, 4, 6 and 8". Stale numbers in a comment would bring back the confusion I am trying to remove. The header types, batsman, fall and ball, still get no bind branch, because those layouts are static. That is deliberate and stays that way.

Separately, the name movieCategoryViewHolder is misleading in this context. In onCreateParentViewHolder it is a needless local: declared, assigned once, and returned. I will just return the new PlayerViewHolder directly. In onBindParentViewHolder the parameter becomes parentViewHolder. The same parameter name appears in CommentaryAdapter's onBindParentViewHolder, so I will rename it there too for consistency. Renaming an overridden parameter does not change behaviour. The TeamNameModel cast and its warning comment stay as they are in both adapters.

Other places still need a look. Anything that produces these view types for child items should switch to the same constants. Otherwise the two sides can drift apart again even with names in the adapter. I also need to check the fallback branch of the create switch, since an unknown type there is the other failure mode. The unused local view at the top of onCreateChildViewHolder looks like leftover code. I will leave it alone in this pass rather than widen the scope.

For tests, the key things to pin down are simple. Each constant keeps its previous integer value. For every constant, onCreateChildViewHolder returns the expected holder class. Binding a holder created for each data-bearing type goes through onBindChildViewHolder without a ClassCastException. The three header types should bind as a no-op. A check that the model side reports the same constants for each row kind would catch the most likely future regression.